Screens built on the shared loading base classes each start requests with a different call (execute, request, startLoading, loadData) and get results through differently named callbacks (onSuccess, onDataLoaded, showContent, onBalanceLoaded and others). This makes the screens hard to follow and maintain. Each screen should start its load and receive its result the same way, with no change in behaviour.

Right now DepositLoginActivity kicks off DepositLoginTask with execute() and handles the reply in onSuccess, which DepositLoginTask.onLoginResult calls through a cast of getListener(). The sibling screens each do their own version of this. DepositForgetPassActivity uses execute and onSuccess, ValidServerPassActivity uses request and onDataLoaded, MedicalDetailActivity uses loadData and showContent, and HomeTab3Fragment uses onBalanceLoaded. Since every task already reports back to one listener, I'm standardising on refresh() to start a load and onLoadFinish(data) to receive the result. I'd rather not add yet another alias next to the old names, because that keeps the inconsistency around.

A rename like this only works if every call site moves together. That means the tasks that cast the listener and call the old method directly, DepositLoginTask and DepositValidPasswordTask, have to be updated along with the activities. The other task classes and the base class probably need the same treatment, so I'll check them. The bodies of the handlers stay as they are. For example, the login screen still reads passwordInput again when the result comes back. A test should confirm that a successful login still opens DepositDetailsActivity with the "password" extra.